In the drama player, the buttons on the bar (the arrow, series, recharge, premium, add-to-shelf and like buttons, and the hamper) do nothing when tapped. Only the exit button reaches the screen's presenter. Users can't open the episode list, recharge, go premium, like the drama or put it on their shelf from the player, so these features are cut off at the point where people are watching.

Each of these buttons should report its tap to the same presenter that already handles exit, so the screen can act on whichever one was pressed. A missing presenter should still simply ignore the taps.

Today the player's binding implementation maps five slots. Slot 0 is the root ConstraintLayout. Slot 1 is ivExitView, found through its binding tag rather than an id entry. Slots 2 to 4 are viewPager, errLayout and ATContainer, looked up by id. There is a single click listener, mCallback19, built with source id 1, so that _internalCallbackOnClick can route the tap to the presenter. It is attached in executeBindings only when the 0x4 dirty bit is set, which means a full rebind, not a presenter-only change. The bar's buttons are not fields of the binding at all, so nothing in the binding ever sets a listener on them. That is why they are dead.

The layout gets click expressions on the bar's views. The binding then has to expose them and wire them. I expose the arrow as an ImageView, and the series, recharge, premium, add, like and hamper views as LinearLayouts. Like ivExitView, they are found by their binding_N tags, so they take new slots 5 through 11. The count passed to mapBindings therefore goes from 5 to 12. The abstract base class takes its views in alphabetical order, so the constructor's casts do not follow slot order. hamper reads slot 11, ivDramaArrow 5, llDramaAdd 9, llDramaLike 10, llDramaPremium 8, llDramaRecharge 7 and llDramaSeries 6. I have to keep the static comment, the casts and the tags in the layout in exact agreement, because a mismatch would fail a cast at inflation. Each of these views also gets its tag cleared after mapping, the same way ivExitView does.

I could give every button its own listener with its own source id, which is what one-listener-per-expression would suggest. But all seven do the same thing: they hand the presenter the tapped view, and the presenter tells them apart by view id. So I use one shared listener with source id 2 and attach it to all seven, inside the same 0x4 block as the exit listener. That keeps a single dispatch path and avoids seven nearly identical branches. It also means the bar gets its listeners at exactly the same moments the exit button does.

_internalCallbackOnClick still needs a look. It has to accept source id 2 alongside 1, read the current presenter, and call it with the callback's view only when the presenter is non-null. That keeps the documented behaviour that a null presenter makes these clicks no-ops. The abstract binding's doc and the setPresenter comment should say the bar is covered too.

Beyond this file, the base binding class gains the new fields and constructor parameters, and the layout needs the matching click bindings. The presenter's handler has to branch on the new view ids. The add button probably sets the Release result code so the opening screen can refresh the shelf, and may show a one-time tip dialog. The exit path may ask for confirmation through a withdraw dialog that shows the 1-based episode number. Whether the presenter already branches on these ids, and what each button actually opens, still needs checking.

A test should inflate the activity binding and check that every new field is non-null with the expected type, which catches any slot or cast mismatch. It should set a recording presenter, perform a click on each of the seven views and on ivExitView, and assert the presenter receives that exact view. With the presenter set to null, the same clicks must not throw. A presenter-only change must not drop the listeners that were attached during the full rebind.